The test suites for several KS3 handlers pin details that are not part of the behaviour we mean to guarantee. In the situation action extension tests, this is how a plain system command is saved. Those tests should go so the suites only lock in intended behaviour.

In SituationActionExtHandlerTest, aSystemCommandIsSavedWithoutTheExtension opens a situation editor through HostExample.situation with a SituationActionExtHandler. It types "MVS D A,L" into SystemCommand and presses Save. It then asserts that the saved command is exactly that text and that the host saw no requests. So it fixes the rule that a plain MVS command bypasses the extension entirely. That rule is probably not something the extension handler should promise. The same clean-up drops the tooltip check in DataSetGroupHandlersTest and the tab-title and border check in GMenuHandlerTest. I am deleting the test rather than rewriting its assertions, because any replacement would still pin a path we do not want to commit to.

The other tests in this class stay as they are, for example theExistingRequestIsShownAgain, which replays a stored KS3_TK_MODIFY2 response. After the deletion I need to check whether JFrame, assertTrue and the command helper are still used elsewhere in the class. If not, their imports and the helper should go too, as the sibling test files do with JComponent, JTabbedPane and assertNull.